For the qsid 166 broker (the isShenWan case), the F10 list needs to load its data from the zx_addr news server instead of the host in its configured URL template. The template's two "%s" slots take the stock code and then the stock type. Today there is no way to format that address and point it at the zx_addr host.

HexinUtils offers formatNewsUrl, but nothing there fills an F10 URL template and redirects it to another server. F10List is moving from NewsBase to NewsGroup. It reads requestUrl from the NewsGroup styleable and fetches through requestNews, so it needs a finished URL string. I'm adding a helper modelled on formatNewsUrl. It turns '^' into '&' and fills the first "%s" with the stock code and the next with the stock type. I use replaceFirst with quoteReplacement so a '$' or '\' in a value cannot break the replacement. A null value leaves a placeholder unfilled, but with a null stock code the stock type fills the first "%s".

When swUrl is non-empty, I keep everything from the first '/' after "://" onward and put swUrl, minus any trailing slash, in front of it. If the template has no "://" or no path, the result is swUrl alone. An empty swUrl leaves the formatted template unchanged. Tests should pin down the argument order, the '^' conversion, trailing-slash handling, templates with no path, and null arguments. The F10List call site, where this helper gets used, still needs a look.